When the app is reopened, the sounds that were on at the last exit stay silent. They should play again at their stored volume, and keep playing through a theme switch without restarting. Tests must stay isolated so one test's sounds don't leak into the next.

MainActivity is about to replay every sound that SoundHelper marks active whenever it starts. That happens only when no picker selection is playing alone. This makes state left behind by one test dangerous for the next. Today this test's setUp runs only before each test. It reapplies a light AppTheme with the application context and clears the "sounds" shared preferences. ThemeManager is a singleton and keeps that context, and SoundPlayer takes its context from ThemeManager. So if a test ends with sounds marked active, a later test that starts the activity in the same process probably hears them resume.

I could write a separate tearDown. But the cleanup I need is exactly what setUp already does, so I will annotate the same method with both @Before and @After, and add a comment saying why. SoundItemHolderTest gets the same treatment. That test now checks that a restart replays "rain" once at 0.8 volume, does not start "wind", and keeps the same player through a theme switch.